Swiping an item in the setlist song editor can remove the wrong song or crash, because the list includes a header and separator rows. Swiping one of those rows can also delete a song. Only real song rows should be removable by swipe. A swiped header or separator should just snap back. Separately, when a song's details can't be shown, its row should show nothing rather than leftover text.

Right now onItemDismiss calls songs.remove(position) directly with the adapter position. The adapter also renders a header and separator rows, and per the comment I'm adding, song rows sit at list index position - 2. So a swipe removes the song two places further down, or goes out of bounds near the end of the list. A swipe on a non-song row also deletes a song. I'll check getItemViewType(position) against SONG_TYPE. For anything else I call notifyItemChanged(position) so the row is rebound and drawn back in place. For songs I remove index position - 2 and keep notifyItemRemoved. Nothing is saved until onItemDropped, so the edit stays in the in-memory list.

In onBindViewHolder the catch is empty. A recycled SetlistViewHolder can keep another song's details text, so I clear detailsView there.

Tests should check that swiping the first and last song removes exactly that song and that swiping the header leaves songs unchanged. The position - 2 offset depends on the row layout, so it's probably worth checking that there are no song-type rows after a second separator.